Two tests in MapPanelTest build the same red marker step by step. Each gives it id "pmarker0", places it at latitude 37.566295 and longitude 126.977041, sets drawType 2, and gives it a 16×16 icon filled with red. Because the setup is copied, anyone changing the marker in one test has to remember to change it in the other, or the tests will quietly stop testing the same thing. I want that setup written in a single place so both tests share it. The tests should check the same things they check today.

Today the test that checks for the red pixel at the centre of the capture and the clustering test on the map below a bar each build a MapItem inline. Both use id "pmarker0", the same coordinates, drawType 2, and a 16×16 ARGB_8888 bitmap erased to Color.RED, then pass it to updateMarker. The first test's assertion only holds because the marker sits on the centre point it sets with setCenterPoint(126.977041, 37.566295). That link between the two calls is easy to break when the marker is repeated in two places.

I'll add a private static factory that returns a fresh MapItem, with a short comment saying it sits at the centre point the tests set. Each call site then becomes a single updateMarker call. A factory fits better than a shared static field, because the bitmap is mutable and a fresh marker per call keeps the tests apart. I don't want to take arguments for colour or position yet, since both callers want exactly this marker. It's the same move as pulling the repeated all-photos steps into a shared helper in PhotoListActivityTest.

Nothing outside the test file needs to change. The behaviour should stay identical: same id, same coordinates, same icon, same order of calls. In the first test, updateMarker still runs before setZoomLevel and before the looper idles. The existing assertions stay as they are and should keep passing. The centre pixel should still be Color.RED, and the corner pixel should still match MapServer.TILE_COLOR.